When a rider schedules a ride for later from home, the app saves the job as pending but only pops up a "Your job is scheduled" dialog. The rider never sees a summary of what was booked. Scheduling should instead open the schedule details screen with the chosen date and time and the fare estimate for the trip, and its done button should bring the rider back to home. Riders need to confirm what they booked and what it will roughly cost before leaving the flow.

Today the scheduled-ride path on GoferMainActivity ends in an alert dialog. The home test for this flow, aRideScheduledForLaterIsSavedAsPending, checks that the dialog reads "Your job is scheduled" and that the backend job is "Pending" with the right schedule_date and schedule_time. ScheduleDetailsActivity exists, but home probably never reaches it. It has only been exercised by starting it directly with hand-built extras, which proves nothing about what home actually passes to it.

I want home to start ScheduleDetailsActivity once the schedule request succeeds, filled with the scheduled date and time and the fare of the selected car. I could keep the dialog and add a summary line to it, but the app already has a dedicated screen for exactly this purpose. Wiring home to that screen also lets the direct-launch test go away. Home also needs to handle what comes back when the rider taps done, so that they land on home again rather than on a dead end.

I am renaming the test to aRideScheduledForLaterIsSavedAsPendingAndItsDetailsShow. It follows home to the next activity and asserts that the activity is ScheduleDetailsActivity. It asserts that the visible texts include the tomorrow date joined with "10:30". It also asserts a "$" plus the fare. To avoid hardcoding a price, I take that fare from a live search_cars call using the same pickup and drop coordinates, reading fare_estimation of the first vehicle_list entry. That assumes the selected car is the first one in the list, which is worth checking. The backend assertions on status, date and time stay as they are. Finally, clicking done_layout must lead back to GoferMainActivity.